The compilation passes test node forms, subforms and types against bare integers like 16, 23, 53 and 100. That makes them hard to read and easy to get wrong. AllSetToRange and the other passes should name these codes, with no change in behaviour.

AllSetToRange.visit switches on n.getSubform(), with case 16 for the "all" node. It reads the set from child 1 and stops when that set's subform is 23, because then it is already a range. Nothing in this file says what 16 or 23 mean. The same numbers show up in RangesAndLoopTransformation, LocalVariableOutOfLoop and NaryOpOutOfFirstLast, where comments have to explain them ("form 5", "subform 32", "type + 100"). I want shared named constants from SubForm, Form and Type: SubForm.ALL for 16 and SubForm.LBUB for 23 here. A local constant per class would just copy the meaning into each file and could drift apart.

These constants must have exactly the old values, and a switch case needs compile-time constants, so SubForm.ALL has to be a static final int. The other passes switch over to Form, SubForm and Type in the same change. Some comments still quote the raw numbers and probably need a look. A test should pin down that the output trees stay identical: an "all" over an LBUB set is left alone, and any other set is rewritten to a range.